The lyrics view misbehaves in several small ways. Tapping below the last lyric line selects nothing. After a relayout, the per-row line-count data can keep stale entries from the previous layout. A programmatic scroll can snap the view back to an old position when no animation is running. Drag state is reset at the end of a gesture rather than when a fresh one begins. These should be fixed so taps, scrolling and relayout behave predictably.

Each of these has a simple cause in the current code. In the layout pass, `rowLeft` and `rowTop` are cleared, but `rowLineCount` is not. It probably keeps growing across relayouts and falls out of step with the row indices. `findRowAt` starts `candidateRow` at -1, so an offset past every row's hit area probably yields no row. Defaulting to `rowTop.size() - 1` maps such taps to the last row. With no rows, that still gives -1, which keeps the empty case intact. In the scroll-to-row path, `abortAnimation()` followed by `scrollTo(0, scroller.getFinalY())` runs unconditionally. If the scroller already finished, and the user has since dragged, `getFinalY()` is a stale target and the view jumps there. Guarding with `isFinished()` keeps the "skip to the end of a running animation" intent without that jump.

For `dragging`, I move the reset from the UP/CANCEL branch to ACTION_DOWN. Each gesture then starts clean, and the flag still holds its value through the release handling. I should check what reads `dragging` after release, probably a fling or tap decision, to make sure that is what it expects.

Tests should cover:
- a tap below the last row selecting that row;
- repeated relayouts leaving `rowLineCount` the same size as `rowTop`;
- a scroll request after a finished animation and a manual drag not snapping back.